Every activity wraps its `findView` lookups in explicit casts to `TitleView`, `Button`, `EditText` and similar types. These casts are noise, and the unused imports they leave behind clutter the screens. The view lookups should read cleanly without casts and keep the same behaviour and types.

In `InfoDetailActivity.initComponents`, each `findView` result is cast by hand: `(TitleView)` for the title and `(Button)` for the like, comment, know and join buttons. Other activities do the same. `HelpActivity` even pulls the view into a plain `View` first and casts it on a separate line. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that on the base activity. If it isn't generic yet, it has to become generic before any call site can drop its cast.

I'm choosing that over adding typed helpers such as `findButton`, because one generic method covers every view type. The trade-off is that a wrong target type now fails as a `ClassCastException` at the assignment instead of at an explicit cast, so behaviour is the same either way. Calls like `findView(...).setVisibility` still resolve to a View type. Once the casts are gone, `PullToRefreshListView` imports become unused in a few list activities and should be removed. A build across all activities is the real check here.